The privacy view-model factory is typed against opaque short names (j9.h_2, j9.s_2, j9.r_2, j9.e_2, oa.c_2). That makes it hard to read and keeps it out of step with the rest of the login module's injection code. It should use the standard Dagger factory and metadata types and javax.inject providers, with no change in behaviour.

PrivacyViewModelProvider currently implements h_2<PrivacyViewModel>. It carries three marker annotations, s_2, r_2 and e_2, none of which has arguments, and it takes its LoginModel through oa.c_2 in the field, the constructor and the static create. What those short names mean is unclear from here. The factories that sit beside it in the same module, for region selection and the account cookie among others, are moving to dagger.internal.Factory, ScopeMetadata, QualifierMetadata, DaggerGenerated and javax.inject.Provider. This class should move with them so that Dagger wiring sees a consistent contract.

I can make it a pure type swap. The class then implements Factory<PrivacyViewModel>. It gets @ScopeMetadata with no scope string, because this factory declares none, unlike the singleton ones. It also gets @QualifierMetadata and @DaggerGenerated. The constructor, the field and create all take javax.inject.Provider<LoginModel>. The instance-building body stays untouched. LoginModelFactory still holds an app.meta.c_2 provider, so anything that hands a LoginModel provider to this class probably needs a look to confirm the types line up. Any caller passing an oa.c_2 will also have to change. A test should build the factory through create with a javax Provider and check that get returns a PrivacyViewModel that uses the supplied LoginModel.